The quit screen and the "please rate" screen each build the same dimmed, centred, touch-swallowing backdrop over the game by hand. The two copies can drift, so one screen might later let touches reach the game or look different from the other. There should be one shared definition of this backdrop, so both screens always look and behave the same.

Today createQuitView builds its own LinearLayout: it applies the orientation it is given, centres its content, paints a 0xCC000000 background and is made clickable so touches do not fall through to the game. RateView.createAdQuitView repeats the same setup with a fixed vertical orientation. Nothing ties the two together, so any change to the backdrop (colour, gravity, the clickable guard) has to be made twice. I will pull the setup into a public static helper on QuitViewFactory that takes the activity and the orientation and returns the configured layout. RateView already imports QuitViewFactory, so it can call the helper directly, and it then no longer needs its Gravity import.

I keep orientation as a parameter because the quit view uses a variable one and the rate view passes VERTICAL. The helper only builds the backdrop. Adding the ad view, the buttons and the content view stays with each caller. A test should check that both screens produce a layout with the same orientation as before, CENTER gravity, the 0xCC000000 background and clickable set to true.